The RSA request-encryption interceptor fails on any request body longer than the RSA key allows for a single PKCS#1 v1.5 block, because encryption throws. Larger JSON or form bodies therefore cannot be sent at all. The interceptor should accept bodies of any length and send the encrypted result, while empty bodies still produce valid ciphertext.

Right now the interceptor builds an "RSA/ECB/PKCS1Padding" cipher with the parsed public key and calls doFinal once on the whole requestStr. PKCS#1 v1.5 limits each encryption to the modulus length in bytes minus 11, so anything longer makes doFinal throw and the request dies. I'll read the modulus from the key as an RSAPublicKey and take bitLength/8 minus 11 as the chunk size. Then I'll walk the input in steps of that size, run doFinal on each slice, and concatenate the ciphertext blocks. Since doFinal resets the cipher, the same instance can be reused for each slice. I'm keeping the RSA scheme instead of switching to hybrid encryption, because the receiving side probably expects plain RSA blocks. It still needs a check that the server splits the payload into modulus-sized ciphertext blocks.

For edge cases, an empty body has to iterate once with length 0 and produce one block, which is why the range bound is maxOf(size, 1). The last slice takes minOf(blockSize, remaining). The cast assumes the key is RSA, which the factory probably guarantees. Tests should cover an empty body, a body exactly one block long, and one that is a byte over. Each should produce the expected number of modulus-length blocks that decrypt back to the original.